The view binding classes for the list item layouts (mention detail, member, people, people directory, room member and others) look up layouts and view ids through `com.talsazo.commo.AppResources`, using `AppResources.layout` and `AppResources.Id`. They should resolve these through the module's standard generated resource class, `com.talsazo.commo.R`, so the bindings line up with the resources the build actually generates and inflate and bind correctly.

Right now `VhMentionDetailBinding.inflate` passes `AppResources.layout.vh_mention_detail` to the inflater. `bind` assigns `AppResources.Id.btnMessage`, `imgProfile`, `tvName` and `tvPosition` to `id` in turn and breaks out of the `missingId` block on the first null lookup. The references go through a holder whose nested id class is `Id`, capitalised. Android's generated class is `R`, with lowercase nested classes `layout` and `id`. It is unclear what `AppResources` is, and the rest of the project needs to agree on one resource class. I'm switching the import to `com.talsazo.commo.R` and using `R.layout` and `R.id`. That is the naming the binding code expects, and it keeps these files consistent with what the build produces. Keeping a separate holder that mirrors `R` would mean maintaining a parallel list by hand.

Nothing about the lookup order or the early-exit behaviour changes. Only the constants are sourced differently. The same swap has to land in every sibling binding: `VhMemberBinding`, `VhPeopleBinding`, `VhPeopleDirectoryBinding`, `VhRoomMemberBinding` and the others. After that I need to check whether anything else still refers to `AppResources`, and I probably should not delete it until that is clear. A test should inflate each layout through its binding and confirm every named child resolves without the missing-id error path firing.